The audio player's pronunciation-scoring button should open a working scoring screen for the current article. That screen lists its sentences, and for each one it plays that part, records the user's reading, scores it, keeps the score and plays the recording back. Learners need to practise and get feedback on each sentence.

Today the tv_pc click builds an Intent with setClassName and the string "$packageName.audio.ui.activity.AudioCpActivity". It then puts title, audioImg, audioImgThum, audioPath and text in as loose string-keyed extras. A comment next to it says the screen is started by name. Nothing checks at compile time that the class exists or that those keys match what the screen reads. A rename or a key mismatch would only show up at runtime, as a failed start or an empty screen. The scoring screen is now being built out with its view and adapter, so I'd rather go through AudioCpActivity.newInstance and let the compiler tie the two together.

newInstance probably takes non-null Strings. audioImgThum and contentAudio can be null here, so I pass "" for a missing value. I keep passing the thumbnail for both image arguments, as the intent did before. presenter.title and presenter.text go in as they are. A test should check that the click opens AudioCpActivity with these values. It should also cover the scoring flow on a stub article: per-sentence playback, recording, and the saved score.